Code across the compiler and mediator compares expression kinds against bare integers such as 79 and 71, with comments explaining what they mean. These magic numbers are hard to read and fragile. Checks should use the named expression-kind constants so that their intent is clear from the code itself.

In this factory, the doc() and directory branches decide whether the single argument is a string literal by testing getExpressionKind() == 79. If it is, they derive the projection identifier from the Literal with identifierFor. Otherwise every computed call shares one computed identifier. The comments and the cast to Literal are the only hints that 79 means a literal. The same bare 79 also appears elsewhere, along with 71 for variable names and other raw kind numbers in ProjectionCompiler's switch, so a single change of a kind number would have to be chased through every file. I'll replace 79 with Expression.LITERAL here and do the same in the sibling files.

This should be a pure readability change with no change in behaviour, provided Expression.LITERAL equals 79. I still need to check that in the Expression definition, and that the other named kinds match their old numbers too. The existing tests covering literal versus computed doc() identifiers should pass unchanged. The only thing worth pinning down is that a literal argument still gets its own identifier.